Our coroutine state machines compare against a project-local suspension marker, app.messaging.SuspensionState (and in places CoroutineSignals), not the Kotlin runtime's own COROUTINE_SUSPENDED sentinel. They should all use the standard runtime marker so that suspension is recognised consistently wherever these continuations meet library code.

In the getInlineMomentPreviews lambda, invokeSuspend takes its suspension marker from SuspensionState.COROUTINE_SUSPENDED and probably compares awaited results against it when deciding whether to return early. The Kotlin runtime and kotlinx.coroutines signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the local marker is a separate object, an identity check against it could miss a real suspension and the state machine could carry on as if it had a value. Whether SuspensionState is just an alias for the runtime singleton needs a look. I would rather reference the runtime type directly than keep a second marker in sync. This class extends SuspendLambda, so it already depends on the kotlin runtime.

Here I import CoroutineSingletons, drop the SuspensionState import and switch the one assignment. The same swap is needed in the other data provider, the share view model, the upload service, FlowCombiner (including its typed locals), MultiStepSuspendWork, and in the Warp coroutines that use CoroutineSignals. Once nothing refers to SuspensionState, it can probably be deleted. A test should pin down that a suspended await makes invokeSuspend return the runtime's COROUTINE_SUSPENDED, and that a later resume continues from the stored label.